When a saved purchase note is reopened after supplier debt payments or "retur potong nota", choosing cash or non-cash fills the payment with the full note total. That overpays the note. The payment should cover only what is still owed, so the note ends up paid off with a remainder of zero.

Right now sesuaikanBayar sets tunai or nonTunai to state.totalBayar when the payment method is "tunai" or "non_tunai". Kredit and BG are left alone. For a fresh note that is correct. For a reopened note, part of the debt may already be cut outside the form, by hutang payments or retur. Filling the full totalBayar then makes sisa negative and double-counts what was already paid. The state now carries dipotongDiluarForm and a belumDibayar value that subtracts it from totalBayar, never going below zero. I'll use belumDibayar here in place of totalBayar.

onMetodeBayarChange has to do the same, so the payment always matches the amount owed. Reset for a new transaction must zero dipotongDiluarForm. A test should reopen a partly paid note, switch to tunai and save. It should then check that the note is lunas with a sisa of 0.